The comments pane has two problems. When its view is destroyed and made again with the same fragment, as happens on the back stack, it should show the comments it already had, each once. Both pages, seven comments for the test item, should appear, with nothing repeated or lost. Also, when the server refuses a comment (any status other than "1"), the submit button should come back and the typed text should stay, so the user can send it again. This should work in the stand-alone comment screen and in the embedded pane. Today a refused comment leaves the user stuck.

Today `CommentPostListener.handleCommentResponse` acts only when the status is "1". It toasts "Bạn đã bình luận" and updates the list. For any other status its own comment says nothing changes. Submitting probably disables the submit image while the request is in flight, so a refusal leaves that button disabled for good. The text is still in the box but cannot be sent. The fix is to re-enable the button in the non-success branch through `CommentActivity.getSubmitImage`. That helper already serves the host, and going through it avoids reaching into the views another way. I do not clear the input, because the user's words are what they want to resend.

The second problem is view recreation in `CommentFragment`. When the view is made again, the pane probably either loads the first page again into an adapter that already holds it, which gives duplicates, or builds a fresh list with no adapter. `SavedListFragment` has the same pattern. I plan to fix it by setting the retained adapter back on the new list view when it already exists, and loading only when it is null. I prefer that to resetting the page number and fetching from scratch: fetching again would throw away the second page the user already has and would cost another request. An edge case is a failed load. `CommentsErrorListener` now steps the page number back and clears `hasMore` for pages after the first, so a failure does not leave the paging count ahead of what is shown.

For the test, I log in by setting `KEY_RMS_ID`. I host `CommentFragment.newInstance("101")` in a plain `FragmentActivity` and wait until the list holds seven rows, since the laid-out pane asks for both pages. Then I call the shared `remakeView` helper, which detaches and reattaches the fragment. I wait for at least seven rows and assert exactly seven. That pins down that nothing is doubled, rather than waiting for an exact count that a duplicate could pass through.

For the refusal, I use item "999", which the server does not have. After the click, the test waits for the "POST /comment/add" request and for the button to be enabled again, then asserts that the text is still "Xin chào". I repeat the case in `CommentActivity`. There I count that "POST /comment/add" appears twice among the server requests, which proves a second send went out, and that the button ends up enabled.